RKPushService decides whether to run in the foreground by comparing the SDK version against a bare number, 17, in both onCreate-style setup and onDestroy. That is hard to read and easy to get wrong. The cutoff should be expressed as the named Android release, with no change in behaviour.

Right now the service compares Build.VERSION.SDK_INT against the literal 17 in two places. When the check passes, the service calls startForeground with Integer.MAX_VALUE and an empty Notification, and in onDestroy it calls stopForeground(true). The number 17 is API level 17, Jelly Bean MR1. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so behaviour stays the same, and the intent is clear to anyone reading the code.

I keep the comparison as less-than-or-equal on purpose. Switching it to a strict less-than against a different constant would move the boundary. Both sites have to change together so the start and stop conditions stay symmetric. The logic doesn't change, so no new test is needed. A quick check that the service still enters and leaves the foreground on an API 17 device, and does neither on API 18 and above, would confirm the boundary.